The list activity works, but its code is hard to read. Locals have terse names such as `a`, `li`, `childAt` and `trackID` (which actually holds a playlist position). The progress timer callback's class name does not match what it is attached to. Some calls carry casts they don't need, and the one-day age limit for a saved playlist appears twice as a bare millisecond literal. Sibling podcast activities are being brought to consistent naming, and this one should match them. Readers should be able to follow the playlist and UI code without decoding names, and runtime behaviour must not change.

This is a readability pass with no functional change. The activity holds a `ProgressTimer` whose callback class is named `ListProgressCallback`, though it only drives the elapsed-time blinking. The sibling activities are settling on a `progressTimer` field, and Podcast16288 and Podcast16292 on a `ProgressTimerCallback` class, so I'm renaming this nested static class and its constructor to match. Because the class is private and nested, the only things that must follow are the field initializer and the class's own declaration.

The playlist merge logic uses a local `trackID`, but the value comes from `getCurrentIndex()`, `indexOf` and `indexOfUri`, and it goes to `isValidIndex` and `setCurrentIndex`. It is a position, not an identifier, and the name invites confusion with item IDs. Renaming it to `trackIndex` makes the carry-over rules easier to read. The rules themselves stay as they are: keep the old index if it still points at the service's current item, otherwise look the item up by identity and then by URI, and fall back to -1. I also want to rename `childAt` in `saveListPosition` to `firstView`, since it is the first visible child. The `BaseAdapter a` locals in the previous, next and rewind paths become `adapter`, and `LayoutInflater li` in the track info dialog becomes `inflater`. I need to make sure none of these collides with a field or another local in the same scope. In particular, `adapter` is already a local name elsewhere in the file, so each block must be checked on its own.

Two call sites pass `86400000L` to `loadPlaylist` as the maximum age of a saved playlist, and the comment describes it as a day. `DateUtils.DAY_IN_MILLIS` says that directly and keeps both sites in agreement. I'll need the `android.text.format.DateUtils` import if the file doesn't already have it. I'm keeping the `0L` branch when track info is showing or pending as it is.

The `(View)` casts on `findViewById` are redundant because it already returns `View`, so dropping them changes nothing. I'm deliberately leaving the `(TextView)` casts, since those are real downcasts. Dropping `(PlaylistListener)` from `adapter.setStateStore(null)` is the one edit with real risk. If `setStateStore` is overloaded with another reference-type parameter, a bare `null` becomes an ambiguous call and won't compile. Before removing that cast I have to confirm the adapter class declares a single `setStateStore` overload. The order there must stay unchanged: the state store is cleared before the cache service is unbound.

I'm not adding a named constant of my own, not touching the `isSamePlaylist` early return, and not restructuring the repeated heading/line/text visibility blocks. Those are tempting, but they go beyond a rename pass and would make review harder.

For verification, the first check is a clean compile, which covers the `setStateStore` ambiguity and the import. Behaviour tests should pin the following:
- When a new playlist is adopted, the current index carries over by identity, then by URI, and otherwise stays unset.
- `loadPlaylist` still gets a one-day limit on the refresh path and on the SAVED status path, and zero when track info is involved.
- Previous and next without the service still move the local index and refresh the adapter.
- Saved list position still records the first child's top, or 0 when there is no child.